When a server response cannot be processed, the network layer shows a toast such as "服务器返回异常" and closes the loading dialog, but the caller's callback never hears about it. Screens waiting on these requests stay stuck: buttons stay disabled, refresh indicators keep spinning, and follow-up logic never runs. The same happens for the expiry-reminder lookup, which tells the user to fill in the information but leaves its caller waiting. Every such failure should reach the caller through its normal failure path so that screens can recover. Callers should also cope with a successful call that carries no result.

Many request methods in OkhttpImpl share one pattern. They receive a response and try to process it. If that throws, the catch block posts a Runnable that shows a toast and calls LoadingDialogUtil.dismiss(), or in one method dismisses only when callBack is an ExiuLoadingCallback, or in another only shows the toast. Then it calls e.printStackTrace(). The callback object (callBack, or callBackHttp in two methods) is never told anything. From the caller's side the request simply never finishes. Any state the caller set before the request stays as it is, such as a disabled button, a pull-to-refresh spinner, or a pending flag.

The cause is plain. The catch path does the user-facing cleanup but skips the contract with the caller. I will add a call to the callback's onFailure() inside each of those posted Runnables, after the toast and the dismiss. That keeps the notification on the same thread as the existing UI work, so callers can touch views in onFailure as they already do. The expiry-reminder method with the "没有该设备的到期提醒信息，请填写到期提醒信息" message gets the same treatment. Its caller may want to react to "no data" as well as the user, for example by opening the form.

I considered moving all of this into one shared handler that wraps every callback. That would remove the repetition. But each method builds its own catch block with slightly different cleanup, one with a conditional dismiss and two using callBackHttp. Folding them together would be a wider refactor of a large class. The immediate need is that every failure reaches the caller, so I keep the per-method shape and add the missing call to each. The toasts stay as they are, so users see the same messages as before.

The edge case I worry about is a double notification. If the exception can be thrown after onSuccess has already run, for example from inside the caller's own onSuccess, the caller would now get both onSuccess and onFailure. I need to check, method by method, what the try block covers before relying on this. A related point is that onSuccess can probably be reached with a null result in some paths. The fragments that call checkQualification, OwnerRentCarFragment and OwnerDPRFragment, already dereference result straight away. I will guard them so that a null result goes to their own onFailure and returns early. Otherwise a null would crash them on result.getIsSuccess().

Beyond those two fragments, other callers of these methods need a look. Their onFailure implementations were probably never exercised on this path. Some may show a second toast on top of the one OkhttpImpl already shows. Some may assume a network error rather than a parse error. Where onFailure is empty nothing changes. Where it resets UI, that is exactly the fix I want.

Tests should feed each affected method a response body that fails processing. They should assert that the callback's onFailure runs exactly once, on the main thread, and after the loading dialog is dismissed, and that onSuccess is not called. For the checkQualification callers, a test should deliver a null CheckResult to onSuccess. It should confirm that there is no crash, the failure handling runs, and no fragment is launched.